When a CsvFileInput constructor opens the file but then fails while setting up the reader or reading the first character, the exception reaches the caller with the file still open. The caller never gets an object to close, so the handle leaks. A failed construction should close whatever it opened and still report the original error.

Both constructors open either a FileInput stream or a BufferedReader. Then they call configure with the delimiter, quote, decimal separator and date format, and call advance so that current holds the first character. If configure throws a RuntimeException, or advance throws an IOException, the constructor aborts. The object is never returned, so the caller cannot close it or use try-with-resources on it, and the opened stream or reader stays open.

I want to put configure plus advance in one private helper that both constructors call. On an IOException or RuntimeException it calls close() and rethrows the original exception. If close itself fails, I attach that failure as suppressed so the real cause is not hidden. Wrapping each constructor separately would duplicate the same try/catch. Relying on the caller is not possible because it never gets a reference. close() has to cope with a state where only one of stream or reader is set, and I still need to check that it does. A test should force a bad configuration or a failing first read, then check that the underlying file is released and that the original exception, with any suppressed close error, is what propagates.